The ruler views fail when a layout inflates them: the two constructors that take attributes leave the activity reference unset, and the vertical ruler draws an invisible background instead of the intended light grey. Rulers should work from XML and show an opaque background.

Right now VerticalCalibrationView's constructors that take an AttributeSet call super and setupPaint but never store the context as the activity. Probably only the code-only constructor sets that field. Later code that reads activity, likely for screen metrics, would then hit null when the inflater builds the view. Since inflation always hands over the hosting Activity, casting the context to Activity in both constructors matches what the other constructor presumably does. HorizontalCalibrationView and DateCalibrationView have the same gap, so I fix all three the same way. DateCalibrationView's onMeasure also needs a look, because it passes raw measure specs on as sizes.

In onDraw, canvas.drawColor(0xf3f3f3) has an alpha byte of zero, so nothing gets painted and whatever sits behind shows through. The value needs full alpha, 0xfff3f3f3. A test should build each ruler through both attribute constructors with a real Activity and null attributes, and confirm that nothing throws.